The act dispatcher and several server tasks compare action codes against bare integers such as 2, 4, 8 and 16. Readers must remember what each number means, and a wrong number is easy to miss. These checks should read as named actions, with behaviour unchanged.

Right now ActDispatcher routes an Act by checking data.action against literal integers. 8 goes to tasks.view, 2 to tasks.pick, 4 to tasks.switchDna and 16 to tasks.rotate. The same codes are hard-coded elsewhere. Entity and DragTask use 2 for picking and ModifyTask uses 32 for consumables. Entity fills act.action with 126 and 120 for evade and follow, and EquipTask uses 123 and 124 as strip and equip markers. Action already has a match helper over dna action sets, so it is the natural home for named codes instead of per-class constants. I still need to check whether the entries I add there are flags or plain values.

Each name must keep exactly the value it replaces: PICK 2, SWITCH 4, VIEW 8, ROTATE 16, CONSUME 32, FOLLOW 120, STRIP 123, EQUIP 124, EVADE 126. The dispatcher keeps using ==, so an unknown code still falls through and does nothing. I also update the comments that mention "action 2". A test should pin each constant's value and check that an Act with each code reaches the matching TaskManager method.